The status code for the POS printer is hard to trust because its names don't say what the values are. The property that gates power-state reporting is called a "state" property. It is passed in as a printing-width setting, and it is compared against bare numbers such as 1, 2000, 2001 and 2004. The paper-low reading is exposed as "journal empty", but it actually means receipt near-end. I want every name and value to say what it really is, using the standard power-notify, power-state and status-update constants. Behaviour must stay exactly the same.

StatusProperties takes a GettableProperty<Integer> named stateProperty and checks it against the literal 1 in four places. Those places are notifyStatusChanges, computeStateCode, setOnline and the initial queueing of status-update events. When the check passes, it emits 2001 when errors clear or the printer comes online, and 2004 on the reverse transitions. computeStateCode returns 2000, 2004 or 2001. The property is really PowerNotify. PrinterProperties fills a field named lineCount from generatePowerNotify. PosPrinterAfterClaim passes it along as printingWidthUnit, and PrinterController receives it as errorGettable. The literals are the power-notify "enabled" value, the unknown, off-offline and online power states, and the matching status-update codes. Separately, readJournalEmpty and isJournalEmpty return getPaperLow(), which a comment already flags as odd. That flag is receipt near-end, not journal empty.

The cause is naming drift across the chain. PrinterProperties even carries a comment that its fields are filled from generators whose names do not match them. It keeps alias fields (deviceOptions, statusOptions, outputOptions, printSettings, textSetting) that point at the same objects. I will rename the fields after their generators: asyncMode, characterSet, characterSetList, powerNotify, state, mapMode, freezeEvents, rotateSpecial. I will drop the aliases and fix the misspelled configration parameter. Callers then read properties.rotateSpecial, properties.state, properties.freezeEvents and properties.receiptStation directly. In StatusProperties I rename stateProperty to powerNotify throughout, and rename the paper-low accessor to readReceiptNearEnd/isReceiptNearEnd.

I considered keeping the alias fields and only adding comments, which is what the code does today. But the aliases are exactly why a PowerNotify value ended up labelled as a printing width. Renaming at the source and deleting the second set of names removes the ambiguity instead of documenting it. For the numbers, I use PosConst's PN_ENABLED, PS_UNKNOWN, PS_ONLINE, PS_OFF_OFFLINE, SUE_POWER_ONLINE and SUE_POWER_OFF_OFFLINE instead of local constants, because the same meanings are used elsewhere. checkNotBusy likewise moves from getDeviceStatus() == 3/4 to getState() against S_BUSY/S_ERROR, and generateState(2) becomes generateState(S_IDLE).

This must be behaviour-neutral, so I need to confirm the PosConst values match the literals: PN_ENABLED with 1; PS_UNKNOWN with 2000; PS_ONLINE and SUE_POWER_ONLINE with 2001; PS_OFF_OFFLINE and SUE_POWER_OFF_OFFLINE with 2004; S_IDLE with 2; S_BUSY with 3; S_ERROR with 4. I am dropping the explicit intValue() calls. Comparing the Integer from getWithoutLog() with an int constant unboxes it, so the meaning stays the same, provided the constants are primitive ints. If one were a boxed Integer, == would compare references, so that needs a look.

Several quirks must survive the rename. updateStatus must still notify before storing the new status. setOnline must still leave the online flag untouched when power notify is disabled. The initial event path must still use hasAnyError rather than classifyStatus, so it can disagree with computeStateCode. Callers of isJournalEmpty elsewhere need updating to isReceiptNearEnd. The PrinterController constructor parameters (deviceEnabled, powerNotify, state, freezeEvents) must line up with what PosPrinterAfterClaim passes. The field printState also becomes state.

Tests should pin down the following. computeStateCode returns PS_UNKNOWN when power notify is not enabled; PS_OFF_OFFLINE when offline or the status class is not 1; and PS_ONLINE otherwise. setOnline emits SUE_POWER_OFF_OFFLINE and SUE_POWER_ONLINE only on real transitions, and does nothing while disabled. updateStatus fires error-cleared and error-raised events only when enabled. isReceiptNearEnd follows getPaperLow. checkNotBusy throws Busy for S_BUSY in synchronous mode and for S_ERROR always.